The kids challenge screen loads its term icon through Glide calls with unclear short names (b_2.c, .h, .m, .A). That makes the image-loading code hard to read and maintain. It should use Glide's normal public API, the same way the other screens that load images do.

Right now, when kidsTermChallenge.kids_term.icon_path is non-null, the activity runs com.bumptech.glide.b_2.c(this).h(this).m(url).A(iconImage). The URL is the portal path passed through activityHelper.buildAuthorizedUrl. The names tell a reader nothing, and I'm moving the other image-loading screens to Glide.with/load/into, so this screen should match them. The plain equivalent is Glide.with(activity).load(url).into(challengeBinding.iconImage). The separate .h(this) step collapses into with(), because with() takes the activity directly. I'll import com.bumptech.glide.Glide rather than fully qualifying the name.

The null check and the way the URL is built stay exactly as they are. Only the request chain changes, so behaviour should stay the same. A check should confirm that the icon still loads when icon_path is set, and that no request is made when it is null. Other callers still using b_2, such as the leftover .A in LeagueAdapter, probably need a separate look.